The preview account actions handler marks an analysis as finished partitioning by passing the bare number 9 to the DAO's status update. Nobody reading it can tell what 9 means, and it can silently drift from the status codes defined elsewhere. It should state the intended status by name.

Right now the handler builds a PolicyAnalysisDAO for this.analysisId and calls dao.updateStatus(9) inside a try that catches PolicyAnalysisException. The 9 is a magic number. From the surrounding logic I read it as the "partitioning complete" state, but the code doesn't say so. If the status codes in the database constants are ever renumbered, this call would keep writing a stale value and nobody would notice. The status values are already defined as named constants on PolicyAnalysisDBConstants.ANALYSIS_STATUS, so the fix is to import that class and pass ANALYSIS_STATUS.PARTITIONING_COMPLETE. I'm not adding a local constant in this handler, because that would just duplicate the source of truth.

Before swapping it, I still need to confirm that PARTITIONING_COMPLETE really equals 9 and that its type fits updateStatus's parameter. Otherwise this stops being a pure readability change and alters behaviour. Nothing else in the file needs to change. A test should check that after this step the stored analysis status equals PARTITIONING_COMPLETE.